At the takeout counter, when a cashier opens the order pane from the takeout screen and scans a product code into the search field, the new dish should land on the order as a takeout line, not a dine-in one. Nothing in the counter takeout/self-take test suite currently checks this. A scanned dish that comes through under the wrong module would be costed and printed as dine-in, so the suite should show that scanning "P002" adds exactly one line, the expected dish, marked as takeout.

The test class already drives the main window by clicking "外卖" and waiting for MainTakeoutController to register. It covers self-take orders, refunds and printed slips. It never reaches the order pane's barcode path, where a cashier types a code into #tfSearch and presses Enter. That path probably builds an OrderDetailData from the scanned product and has to choose a module key from the current context. If it picks the default instead of the takeout one, the line is misclassified. I want a regression test that pins the takeout behaviour whether or not the production code needs a fix.

To reach the state, I click "外卖", wait for the takeout controller, then click "订单" and wait for OrderPaneController's root. A scanner acts like a keyboard, so I fire KEY_TYPED events for each character of "P002" and then a KEY_PRESSED ENTER on the search field. Setting the text directly would miss whatever listener accumulates typed input, and firing raw key events keeps the test close to real scanner input. The key events run inside fx() so they happen on the FX thread. I need imports for Event, KeyCode and KeyEvent, and for OrderDetailData so the ListView can be typed.

After the scan I read #lvOrderInfo and wait until it holds exactly one item. Waiting guards against the handler finishing asynchronously, and requiring exactly one catches a scan that adds the line twice. The test then asserts the product name is 鱼香肉丝, which the fixture data presumably maps to P002 (I should confirm that against the seed data), and that getModuleKey() returns "takeOut". Naming the method with the i_ prefix keeps it after the earlier tests if the class runs in a fixed name order.